The bidirectional bubble sort is hard to read because its two boundary variables are called char1 and char2. They are ints that mark the lower and upper edges of the unsorted region, not characters. There is also a local, help, which is set to the array length and then never used. I want the sort readable at a glance, with bound names that say what they are, comments that match them, and no dead variables. The sort's behaviour and the events it fires must not change.

At the moment the sort keeps two int bounds, char1 and char2, which start at -1 and arr.length. Each round of the while loop moves both inward by one. The forward pass then runs i from char1 up to char2-1 and pushes the largest unsorted element toward char2. The backward pass runs i down from char2-1 to char1+1 and compares i-1 with i. The names suggest characters, and the comments have to spell out what the bounds mean. The variable help gets arr.length and is never read again, so it only adds noise.

I'll rename char1 to left and char2 to right. Those names describe the lower and upper edges of the region still unsorted, and they fit the existing comments about the two passes. I'm not restructuring the loops, for example into an explicit lower/upper loop with different bounds. The off-by-one start values and the termination checks (i+1>=right, i-2<left) are already tuned to set start1/end1 and start2/end2 for the visualisation, so changing them risks altering which ranges get marked. The rename has to reach every use: the while condition, both for headers, the two marking conditions, and the comments that mention the old names. help and its assignment go away entirely.

This is purely a rename and a dead-code removal, so a test should confirm the behaviour is identical. Sorting empty, single-element, already sorted, and reverse-sorted arrays should give the same result and the same sequence of fired events and marked ranges as before. The empty case matters in particular: the loop must still exit after one pass with nothing compared.